Editing a contest participant's title or story marks it as not yet synced. But if the edit screen is opened again and closed without changes before that edit is sent, the participant is marked synced and the pending edit is silently dropped. An unchanged save should keep the earlier edit pending.

In EditContestParticipantFragment, the save transaction sets shouldSave when the title or story differs. It then calls contestParticipant.setSynced(!shouldSave). An unchanged save therefore writes synced = true regardless of the prior state, which wipes out the pending flag from an earlier, still unsent edit. The cause is that the flag is assigned outright, when it should only ever be lowered by a real change. My fix is to clear the flag only when shouldSave is true and otherwise leave it alone. I keep the copyToRealmOrUpdate call and the CONTEST_UPDATED dispatch after each successful transaction as they are. I am not skipping the write on unchanged saves, because the onSuccess path probably relies on the transaction still running.

In the test I extend the existing edit scenario. After the edit leaves "p3" unsynced, I reopen the screen with the same intent, press back, and tear down the activity. Then I read the participant from Realm and assert isSynced() is still false.